Some callers want the plain text composable under the name `emptyMessage`, but no function by that name exists in this file. Today they have to route through other names such as `showEmptyText` or `messageText`. The name `emptyMessage` should be callable and render exactly as `DisplayText` does, so those call sites compile and behave the same.

This file already exposes `DisplayText` under several caller-facing names, such as `messageText` and `showEmptyText`. Each one takes a Modifier3, the text, a text size, the composer, and the changed and defaults ints, and forwards them unchanged. Some callers ask for `emptyMessage` with that same parameter list, and nothing answers to it. The fix is one more expression-bodied forwarder next to `showEmptyText`, with the same signature and no logic of its own. That keeps the restart and defaults bits flowing to `DisplayText` untouched. It fits the pattern used across the project, where a composable is re-exposed under the name its callers use, as with `drawTagRow` and `ContentLayout`.

I would not rename `showEmptyText`, because existing callers probably still rely on it. A test should check that `emptyMessage` renders the same text and size as `DisplayText` for identical arguments, including when the default bits are passed through.